On the My Team screen, refreshing after the roster changes on the server updates the stats table but leaves the player name column stale. The rows no longer line up with the names beside them. A refresh should rebuild the name column together with the table.

Right now getLeagueRoster calls fetchSingleUserLeagueData. Its callback, on the UI thread, calls clearTableView and changeTableData for the selected tab before stopping the pull-to-refresh spinner. The fixed player column, tableFixedColumn, is probably filled once when the view is built, so it never sees a player added or dropped. After a refresh the scrollable table can have one more row than there are names. The fix is to clear tableFixedColumn with removeAllViews and then call loadFixedPlayerColumn again, before the table is rebuilt in the same callback. That keeps both halves built from the same fresh roster. Clearing first matters, because otherwise the names would be appended twice. I still need to check that loadFixedPlayerColumn doesn't assume the column starts empty beyond that.

A test should change the roster at the server and add a player, for example. It should call getLeagueRoster directly and wait until the table has roster.size + 1 rows. Then it should check that the column's first text in each row matches the player names in myTeam.players, in order.